After a load-more finishes in the custom list view, the footer can stay stuck in its loading state even though loading is over and more items have appeared. The footer should leave its loading look once a load completes, without overriding a state the screen set itself.

Right now, when MyListView's handler gets the message with `what == 1`, it only clears `mLoading`. Nothing moves the footer out of the loading state it entered when the load began, so the loading hint stays up. I can't reset the footer to normal every time, because the caller may already have set it to another state, such as more to load or the end. That choice must survive. So MyListViewFooter needs to remember the state last passed to `setState` and expose it through a getter. Then the handler resets to `STATE_NORMAL` only while the footer is still in `STATE_LOADING`. Remembering the state is better than inferring it from which child views are visible.

The current test calls `onLoadMore(0)` directly, which skips the footer entirely. It should instead click the footer from `getMyListViewFooter()` and wait for the count to reach 12. It should then check that `mylistview_footer_hint` is `GONE`. That is probably what the post-load state shows. The later direct `onLoadMore` and `onRefresh` calls can stay as they are.